The chat model of the message module cannot be filled from a stored message row or from a pushed chat message. The row's names (rid, content, chatType, sentByMe, message status, message id, nick name, from/to) have no counterpart on it. Message history loaded from storage, and messages arriving by push, should land in this model.

Today this ChatMessage keeps its data as local id, uuid, path, type name, outgoing flag and status, with accessors under those names. The code that reads stored rows and converts pushed messages talks in the row's terms: setRid, setContent, getChatType, setSentByMe, setMessageStatus, getMessageId. There is also no place for a sender's nick name or for the "from/to" parties of a prompt message. Renaming the existing fields would ripple through every caller of getPath, setLocalId and so on. So I keep the model's own fields and add thin aliases that delegate to them. Only nickName and fromTo get real new fields, because nothing existing holds them. ConversationInfo gets the same treatment, with row names mapped onto contact-item fields.

setRid takes an int here, so a null row id has to be handled by the caller, probably. getChatType returns the type name, not a separate chat type. A test should check that each alias reads and writes the underlying field, e.g. that setContent followed by getPath returns the same value. It should also check that setSentByMe(true) makes the message outgoing and that the nick name round-trips.